When the chat history holds a PDF message that carries no text, the message list should still show it as an entry under a "PDF" label. Otherwise the file is left with no label in the chat, and nothing pins that behaviour down yet.

The chat tests feed the fake server a HISTORY payload and check what `listed(chat)` returns. Today they cover ordinary text messages and leaving a channel. None covers a message whose type is "pdf" and which has a "file" id but no text field. For a message like that, the list has no body to show. Unless the rendering maps the type to a label, the entry probably turns up blank or not at all. I still need to look at how the adapter renders non-text types.

I'm adding a test rather than more assertions in an existing one, so that a failure names this case. It serves one message with id m1, channel c1, type "pdf", file f1 and no text field, opens the chat, and waits with `Await.until` until the listed entries contain "PDF". The test pins the label only. It does not check file download or ordering.